Dimensional Control can only read one fixed set of configs from config/dimensionalcontrol/. Users want named presets, each in its own folder under presets/ with its own Dimensions.cfg, Client.cfg and scripts, and switching presets has to be able to write files into folders that may not exist yet.

FileHelper today only copies jar entries out to disk. ConfigurationManager is being reworked so that each instance reads one preset. "Default" maps to config/dimensionalcontrol/ itself, and any other name maps to presets/<name>/. A preset folder under presets/ will often be missing the first time defaults are written or a file is saved into it. Every writer would then have to create the parent folders and pick an encoding by hand. I'd rather put that in one helper. It calls mkdirs on the parent folder of the absolute file, which avoids a null parent for a bare file name with no folder in it, and then returns a UTF-8 BufferedWriter from Files.newBufferedWriter. This keeps the encoding consistent no matter what the platform default is.

mkdirs returns false when the folder already exists, and I ignore that return value. If the folder truly can't be created, newBufferedWriter throws the IOException anyway. The callers that write configs and the biome printer output probably need to switch to this helper, and that still needs a check. A test should write to a file inside a folder that doesn't exist, confirm the folder gets created, and read back non-ASCII text exactly.